The modal in-app message view is hard to read and maintain. Its inflate method names its parameters stringOnClickListenerHashMap and onClickListener, which say nothing about their roles: one maps actions to click handlers, the other is the dismiss handler. The code is also full of redundant casts and local copies that shadow fields. I'd like this class cleaned up so a reader can follow how a modal gets bound. It must behave exactly as it does now: same views bound, same listeners attached, same value returned.

Right now ModalView.inflate inflates R.layout.modal by casting inflater to LayoutInflater. It finds the child views, then casts this.inAppMessage to InAppMessage into a local called inAppMessage_ and checks whether the message type is MODAL. Inside that branch it casts this.renderContext to ModalRenderContext into a local that shadows the field. It also copies this.contentRoot into a local ViewGroup of the same name right before setting the background colour. getRenderContext does the same cast. None of these casts or copies changes behaviour. They only hide that every access reads a field. The parameter names are also misleading: stringOnClickListenerHashMap is not keyed by strings, since the lookup uses message.action itself. onClickListener is really the dismiss handler shared by collapseButton and modalRoot.

I plan to rename the parameters to actionListeners and dismissListener, read inflater, inAppMessage, renderContext and contentRoot directly, and drop the shadowing locals. I could keep the casts and only rename, but the casts are exactly what makes the code look as if the types were uncertain. Removing them only compiles if those fields already have the narrower types: inflater as LayoutInflater, inAppMessage as InAppMessage, and renderContext as ModalRenderContext. That holds for getRenderContext's covariant return too. Those declarations still need a look, and probably need tightening in the base binder or this class before the casts can go. The ModalMessage cast inside the MODAL branch stays, because it is a real downcast that the type check justifies.

I must be careful not to change semantics by accident. Dropping the contentRoot local is fine because it held the same reference as the field. The same goes for the renderContext local, as long as nothing reassigns the field partway through inflate. Non-MODAL messages must still skip all binding and still return whatever layoutListener holds. A missing key in the action map must still yield a null click listener.

Tests should confirm that a MODAL message binds the image max height and width from the render context, and that collapseButton and modalRoot receive the same dismiss listener. They should also check that the button's listener is the one mapped to message.action, and that a non-MODAL message leaves the views untouched while returning the same listener as before.